The Hearts table never shows how many tricks each seat has taken this hand. The game state keeps only a single total of tricks played, so players cannot see who is collecting tricks. Each seat's tricks taken should be tracked through the hand, sent with every seat's view, and displayed at the table the way other games show trick counts.

Today HeartsState carries one int, tricksPlayed, and the constructor stores whatever the caller passes in. That number cannot be split back into per-seat counts, so neither the view nor the table can show them. HeartsTable passes an empty list where RoundState2 expects trick counts. I want to replace the constructor argument with a per-seat list, tricksTaken, and compute tricksPlayed as its sum using CollectionUtils3.sum. Existing readers of tricksPlayed keep working, and the two values cannot drift apart. Keeping both as separate inputs would leave a way to build a state where they disagree.

Every call site has to change. The deal starts with List.of(0, 0, 0, 0). startPlay carries s.tricksTaken forward. The trick-completion path probably needs to add one for the winner and still needs a look. HeartsView gains trickCounts, VIEW_SERIALIZER adds it as INTS, and HeartsTable passes view.trickCounts into RoundState2. In the test I check that on seat 0's turn, 13 minus its hand size equals the sum of trickCounts. The moon case now builds its state from per-seat counts that add up to 13.